When the enterprise settlement page is opened from the cart on a phone with more than one product in the cart, the page does not reliably show what is being bought and how to finish the purchase. Each product should appear as its own thumbnail in the order's product strip, both thumbnails should be reachable on screen, and the 提交订单 button should sit inside the visible screen rather than off its edge. The placed order must still carry every cart line and the right discounted total, because a buyer cannot confirm an order they cannot see or submit.

Today the settlement test fills the enterprise cart with one product, 5001 at quantity 3, waits for the discount label, the 225.15 total and the buyer's name, then clicks commit_order_tv and checks the order and pay amount. A single-line cart never exercises how the settlement lays out several products, and it never checks that anything is actually within the screen bounds; Robolectric will happily performClick on a view that sits below the visible area. So a layout where the product strip only renders one entry, or where the fixed content pushes the commit button off a phone-sized screen, passes unnoticed. That is probably the real defect: the settlement layout and its product strip adapter do not size or place things sensibly for a phone with two or more lines.

I want to fix the layout itself so that settle_order_product_rv renders one child per cart line and both children can be brought into view, and so that commit_order_tv stays within the screen regardless of how tall the rest of the page grows. The alternatives the code invites, like only making the strip scroll or only scrolling the whole page so the button is eventually reachable, would still leave 提交订单 hidden by default; keeping it visible is the point. The exact layout and adapter edits still need a look against the other settlement layouts.

The test should cover this with a second product, 5002 at quantity 1, so the expected total becomes 309.70 on screen and as the order_pay_amount extra. It should assert the strip exists with exactly two children, ask the strip to bring its full rectangle on screen, and then require both children to be on screen, followed by an on-screen assertion for commit_order_tv before clicking it. I also want the placed order's items array to hold two entries, which guards against the settlement only submitting the first line. The helpers onScreen and assertOnScreen on Screens may not exist yet and probably need adding, and the test needs android.graphics.Rect.

Edge cases: a strip that recycles views could report fewer children than lines if it is too narrow, so two thumbnails must fit or the count fails; the cart must still be emptied after submission, and the order must keep orderSort 29, status 1 and the member's userId. The class comment should describe the phone case, the two thumbnails and the visible button.